The shop search screen, its view binding and the home banner holders in the main module still reach their layouts, ids and strings through a separate MainResources holder. They also call an unclearly named utility, b_2.d, to close the keyboard. This makes the code hard to read and ties it to a constants class we want to drop. Resource lookups should resolve directly against the generated resource classes, and the keyboard should be hidden through a clearly named utility call. Back, submit and search behaviour must stay exactly as it is.

ShopSearchActivity gets its layout from MainResources.LayoutIds.activity_shop_search. handleClick compares the clicked view's id against MainResources.IdRes.ibtn_bar_back and ibtn_submit. Both the back path and the search-result path call b_2.d to dismiss the soft keyboard. The name b_2.d says nothing about what it does. The MainResources indirection duplicates what R already gives us. The activity already imports com.beldario.sdfc.R, so I can point getLayoutResId and the id comparisons at R.layout and R.id and drop the MainResources import. I still need to confirm that this R class actually holds activity_shop_search, ibtn_bar_back and ibtn_submit. The sibling files in the module import com.beldario.module.main.MainResources instead.

For the keyboard I'm switching to KeyboardUtils.hideSoftInput from the same blankj utilcode package. It states its intent plainly. I'm assuming it is the same operation b_2.d performed, and that is worth checking before relying on it. The trimming and empty-text toast logic in the submit branch stays as it is.

This can't be done in one file. ShopSearchActivity_ViewBinding looks up et_search, the two buttons, toolbar, history_tv, recycleview and the text_hint_empty string through MainResources, so all of those move to R. The banner holders use MainResources for layouts and ids, and they implement the unclear b_2 interface with a method named a. They move to the bannerview ViewHolder interface with onBind. Anything else still referencing MainResources needs the same treatment before that class can go.

A check should confirm three things: the activity inflates its layout, the back button hides the keyboard and finishes, and submitting with whitespace-only input still shows the empty hint.